The source-change action only accepts a selected tree element if it is an instance of the abstract `TreeNode` class. Tree elements exposed through the general tree-item type are turned away even when they are export or import requests. The selection check and drop handling should work against the general item type instead.

Right now `SourceChangeAction` takes the first selected object and rejects it unless it is a `TreeNode`. It then casts it and keeps it only if it is a `t3.utils.tree.ExportRequest` or `ImportRequest`, which later code casts to `CollectionNode`. `TreeNode` is an abstract class that builds on `BaseTreeItem`. It is also losing its `getConnection()` accessor, and its `getDataSource()` will return a `TreeItem` from `getOwner()`. So the class check is against the wrong level of the hierarchy. The fix is to check and cast against `TreeItem` and leave the request-type filter alone. Keeping `TreeNode` and adding special cases would tie the action to an implementation class.

The same swap is needed in `BsonImportOptionsBase.handleTargetList` and in the drop listener of `SourcePickerPanel`, and probably in other places. I still need to confirm that `ExportRequest`, `ImportRequest` and `ExportOption` are `TreeItem`s. I also need to check that `TreeItem` provides the `getConnection()` that `BsonImportOptionsBase` calls. A test should check that a single request selection is accepted and that non-request items and non-tree objects return false.